The shared UI helpers that every screen calls (buttons, headers, message cards, lazy lists, icon buttons, list items, dividers, section blocks, selection toggles) live in a class whose name, ClassUtil, says nothing about its purpose. Anyone reading a screen such as ClipScreensKt or FileActionsContent has to open that class to learn that these are the app's own UI components. The wanted outcome is a clear, descriptive name for this component toolkit, used the same way everywhere it is called. On-screen behaviour, labels and Compose parameters must stay exactly as they are.

Today the screen code imports ui.components.ClassUtil and calls static helpers on it for almost every visual building block. In this file those are smallButton for the "-1", "+1" and "Здесь" controls, header, messageCard, lazyList, iconButton, button, selectionToggle and section. Other files use it too. FileActionsContent calls listItem, divider and iconAction. ActionRow calls button. VideoPickButton calls the short-named h and a. MomentsPanelContent calls f and a. SubtitleLineContent uses the fully qualified ui.components.ClassUtil.iconAction. The class name gives no hint that this is the app's component kit, and that is the only problem. The helpers themselves work.

I want a name that reads like a toolkit, so I am going with UiKit in the same ui.components package. Keeping the package means the import path changes only in its last segment. Every call site reads as UiKit.button, UiKit.header and so on, with nothing else changing. I could also add a wrapper or alias that forwards to the old class, but that leaves two names for one thing and the vague one stays in use. A straight rename is cleaner because callers are all inside the app and are updated together.

The change is purely mechanical. Arguments stay byte-for-byte the same: the string labels, the icon paths, the variants, the trailing changed and default bitmask integers such as 54, 0x36, 3078 and 24960, and the shifted dirty masks like dirty >> 3 & 0x380 and dirty << 12 & 0x70000. The comments explaining those shifts stay valid because the parameter positions of each helper do not change. I must not reorder or touch any argument while editing a call.

There are a few edge cases. SubtitleLineContent refers to the class by its fully qualified name, so an import search alone would miss it. I need to search for the bare identifier ClassUtil across the project, not only for import lines. The helpers called h, a and f in VideoPickButton and MomentsPanelContent keep their current method names. Renaming members is out of scope here, even though those names are unclear. Other files beyond the ones I have open probably also reference the class, so the project-wide search has to reach every screen and composable before I rename the class file itself. Otherwise the build breaks.

Besides the call sites, the class declaration and its file have to be renamed to UiKit. Any place that loads it reflectively or names it in a string needs a look as well. Keep rules or similar configuration that mention the old name are the likely candidates. I don't expect any, but I should check rather than assume.

For verification, compilation is the main guard: any missed reference fails the build. Beyond that, a test or screenshot check should confirm the screens render identically. The "Готовые" header with its subtitle, the empty-state message card "Клипов пока нет", and the export button switching to "Отменить экспорт" while exporting should look the same as before. A simple source check that no file mentions ClassUtil any more would also keep the old name from creeping back.